The BLE command classes, starting with FindBandCommand, run their null checks through a project-local helper (checks.NullChecks), while the rest of the codebase uses Kotlin's standard Intrinsics. The helper should go, and every command should perform the same parameter and return-value checks through the Kotlin runtime.

FindBandCommand checks dataCallback in its constructor with NullChecks.checkNotNullParameter. getCommandId checks the stored UUID with NullChecks.checkNotNullExpressionValue before returning it. These methods have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, so I can switch the import and call the Kotlin ones directly. The only difference is which class throws, and probably the exception type and message text. I'll check that before relying on any particular exception.

The same swap is needed in the sibling commands: CameraOpen, CameraClose, FindPhone, AutoTemperature, Dnd, CallNotification and GetBattery. GoalWheelRunnable also changes. It uses differently named helpers (checkParameter and checkExpression), which map to checkNotNullParameter and checkNotNullExpressionValue. After the swap, every caller of the local helper classes should be gone, which I still need to confirm with a search. A test should confirm that passing a null callback to FindBandCommand still throws in the constructor, and that getCommandId returns the same UUID it returned before.